The network response listeners in the utils package depend on opaque, single-letter types and methods. The dialog type is `l`, the listener interface is `c.b.a.s.b_2`, the callback is `a`, and toasts go through `d.a.a.d_2.c`. This makes the callbacks hard to read and maintain. They should use the readable public AppCompat, Volley and Toasty APIs, and their behaviour must stay the same.

Right now SubmitResponseListener2 implements `c.b.a.s.b_2<String>`, holds its dialog as `androidx.appcompat.app.l`, and receives the body in a method named `a`. These names are unclear. They probably correspond to Volley's `Response.Listener` with `onResponse`, and to AppCompat's `AlertDialog`. I'll switch the class to `Response.Listener<String>`, type the field and constructor parameter as `AlertDialog`, and rename the override to `onResponse`. The body stays as it is, so the progress dialog is still closed before parsing.

The other listener classes need the same treatment, or the request-building code that passes these objects won't compile. That covers the payment, reward, discount, review and suggestion listeners. PayConfirmResponseListener also calls `d.a.a.d_2.c`, which I'll map to `Toasty.warning` with the same arguments. Callers constructing these listeners, probably ProjectSubmitDialog and its siblings, still need a look to confirm they pass `AlertDialog` instances. A test should check that `onResponse` with an "ok" body navigates after one second, and that an "error" body shows the message and closes the dialog after one second.